Many activities mark themselves as login-protected by writing the bare number 100 into their route's extras. The meaning of that number is unclear, and any change has to touch every copy. The login requirement should be defined in one named place, and every protected activity should refer to it.

Right now AiActivity and a dozen other activities, including BalanceActivity, OrderActivity, UserInfoActivity and ShopCartActivity, declare @Route with extras = 100. That 100 is the flag that the login check probably reads to decide whether to force a login. Because it is a literal in every annotation, nothing links the routes to the code that checks the flag. A typo in one place, or a change of value in the checker, would quietly drop a screen's login protection. I want one constant, NEED_LOGIN_EXTRA, in com.ralsano.user.common.ARouterPath, imported and used in each annotation. I would rather do this than centralize the route paths as well, which stay as strings for now.

The constant has to be a compile-time const val Int, because annotation arguments must be constants, and it must keep the value 100 so routing behavior does not change. Whatever checks extras, probably the interceptor or LoginNavigationCallback side, still needs a look so it compares against the same constant. A test should confirm that each protected route still reports extras equal to the login flag and still triggers the login redirect.